When saving a new, non-free licence fails bean validation, the error list shows each problem as the translated message followed by the raw bean property path, such as "invoiceVAT" or "streetAndNumber". Users see internal Java names instead of the field names on the invoice form. Each error should name the field by the same translated label the form shows, so users can find and fix it.

The save path in FXLicenseView checks whether the license has no id and its type is not free. If so, it hands the license to formValidator and turns each constraint violation into "I18NUtility.getMessage(message): propertyPath". The message part is already localized, but the property path is added as-is. So the user sees names like "invoiceFirstName" or "companyName". The fix is to map each property that formValidator checks to the i18n key of its label in the invoice pane. The keys are licenses.new.country, .municipality, .zip, .street, .firstname, .name, .vatnumber, .phone and .companyname. The label goes through I18NUtility.getMessage just as the message does.

I'm keeping the mapping as a static immutable Map in the class rather than making up keys from the property name. The existing keys don't follow the property names: streetAndNumber maps to "street" and invoiceLastName to "name". If a property has no entry, the lookup falls back to the raw path string, which then goes to I18NUtility.getMessage. I should check what that does with an unknown key. Probably it returns the key or a placeholder, which is no worse than today. Nested paths wouldn't match a flat key and would fall back the same way. A test should trigger, say, a blank VAT number on a new paid license and assert that the error ends with the translated VAT label. It should also cover an unmapped property to pin down the fallback.